The information XML parser builds a wrong item tree when items are nested inside other elements, or when the parser instance is reused. Parents pick up the wrong children, or children get attached to a leftover stale chain. Parsing should give the same correct tree every time.

Right now startDocument resets only itemsList. The level counter and parentChain carry over from the previous parse, so after a malformed or interrupted document the next parse starts off the wrong depth and with stale parents. The bigger issue is in endElement. It decrements level and pops parentChain for every closing tag, not just item tags. Any non-item element inside an item therefore pops a parent too early, and later siblings attach to the wrong node. I'll reset level and clear parentChain in startDocument. In endElement I'll return early unless the element name is the item tag. The name is qName, or localName when qName is empty, compared case-insensitively, which probably matches how startElement recognises items; I still need to confirm that.

The dropped-item branch pushes an item onto parentChain without a children list. That item is never added to itemsList or to a parent, but its own descendants are, and they would be added to its children, which is probably null. So I'll give it an empty list before pushing. Tests should cover three cases. An item containing a non-item child element followed by a nested item must keep correct nesting. A dropped item that has nested items must not throw. The same parser run twice must give identical trees.